The flight schedule screen's state observer still calls cryptic snackbar methods (`h()` and `b(3)`). It also uses the old generic `Result<*>` and an `analyticsManager` property, where the rest of the UI now uses `ce.Result` and the Peldevia analytics manager. It should use the readable, shared API.

Today `scheduleStateObserver` is typed against `Result<*>`. On a network failure it builds the error snackbar with `showErrorSnackbar`, stores it in `snackbar`, and calls `.h()` on it to display it. It then logs "occurred_error" through `analyticsManager.analytics`. On `Result.Empty` it calls `snackbar?.b(3)` and nulls the reference. Other handlers are moving too: `SnackbarStateHandler` and `ReservationErrorHandler` to the non-generic `ce.Result`, and `SnackbarStateHandler` to plain `show()` and `dismiss()`. Analytics in the click listeners now goes through `peldeViaFirebaseAnalyticsManager`, so this observer has to match or it will probably stop compiling.

I'll change the lambda type to `(Result) -> Unit` and replace `h()` with `show()` and `b(3)` with `dismiss()`. The analytics call will use `peldeViaFirebaseAnalyticsManager.analytics.logEvent`, keeping the same event name and bundle. The behaviour stays the same. A second Empty still finds `snackbar` null and does nothing, and non-network failures still show nothing. A test should check that a network Failure shows a snackbar and logs the event. It should also check that the next Empty dismisses that snackbar and clears the reference.